Manifest parsing in the book list utilities is fire-and-forget: parseAndInsertBookManifest returns immediately, so a caller that opens a book right after a download cannot know whether its pages are in the database yet. A missing or malformed manifest also fails silently, and the book is left without pages. Callers need the call to finish only once the pages are stored, and to see a failure as an exception they can handle. Separately, the book contract entries are now accessed directly instead of through getInstance(), and this utility has to work with that form.

Today parseAndInsertBookManifest does its work inside scope.launch(Dispatchers.IO). It builds an ObjectMapper, turns off FAIL_ON_UNKNOWN_PROPERTIES, registers BookManifestModule, reads the file into a BookBean and calls updateBookRecords. The function returns before any of that happens, and its doc comment admits it: the caller cannot tell when parsing and the database update finish, or whether they fail. Any exception, such as a FileNotFoundException for a missing manifest or a parse error, stays inside the coroutine and never reaches the caller.

The fix is to drop the launch and run the body on the caller's thread. I am not adding a suspend variant or a callback. Callers that need to wait can call it from their own background context, and a plain blocking call is simpler to reason about than another scope owned by a singleton object. The catch is that every current caller has to be checked. Any that calls from the main thread must now move the call off it, and any that ignored failures now has to catch the IOException. Those call sites are in other files and still need a look; some probably already run on a worker. The doc comment should describe the new contract: it returns once the pages are stored, and it throws FileNotFoundException or another IOException from the parser.

At the same time I am replacing registerModule(BookManifestModule()) with PropertyNamingStrategy.CAMEL_CASE_TO_LOWER_CASE_WITH_UNDERSCORES. That lets the manifest's lower_case_with_underscores keys bind to BookBean's camelCase properties through the mapper itself. I am keeping FAIL_ON_UNKNOWN_PROPERTIES off, so manifest fields that BookBean lacks are still ignored. It is unclear whether the module did anything beyond name mapping. Before removing it I need to confirm it had no custom deserializers, because otherwise those fields would quietly stop being filled. Whether BookManifestModule can be deleted afterwards also still needs a check.

The other part is mechanical. The contract entries (BookEntry, BrandEntry, SeriesEntry, VolumeEntry, UserDataEntry) are now used directly, as in other code that reads BookContract.SeriesEntry.contentUri or calls BookContract.BrandEntry.qualifyColumn without going through an instance. So every getInstance().contentUri, getBookUri, getUserDataUri, onDeviceUri and collectionUri in this file becomes a direct member access on the entry. The queries, selections and arguments stay exactly as they are, including the delete that keeps owned or downloaded books and the per-book user_data updates.

There are a few edge cases. The scope field and the launch import probably still serve other code in this object, so I will leave them. Running synchronously means updateBookRecords now runs on whatever thread calls in, and it should be safe there because it only uses the ContentResolver. A manifest with extra unknown keys must still parse. A manifest whose keys are already camelCase would no longer bind under the new strategy, so I need to confirm the manifests use underscores.

Tests should check several things. First, that after parseAndInsertBookManifest returns, the page rows for the book URI are already present, with no waiting. Second, that a nonexistent manifest file throws FileNotFoundException to the caller. Third, that malformed JSON throws an IOException and leaves the book's records unchanged. Fourth, that a manifest with underscore keys fills the expected BookBean fields, and that unknown keys do not cause a failure.